In the cache/junk cleaner list, the selected-size total drifts away from what is actually selected. Confirming the same file twice counts its size twice. Cancelling a selected file clears its mark but leaves its size in the total. Unchecking a group never deselects its files. The total should always equal the sum of the sizes of the files currently selected.

In DialogHelper, the confirm-positive handler marks the item installed and adds its size to CacheScanView.selectedSize whenever the item is non-null, so a second confirm adds the size again. The cancel handler only calls setInstalled(false) and never touches the total or refreshes the group check state. The group checkbox handler flips checked[position], but its loop only selects: it acts on items that are not yet installed and always adds. Unchecking a group therefore never deselects any item or takes any size off the total; its loop still selects any unselected items and adds their sizes. Each handler treats the total as something it only adds to, rather than tying every change to a real change in an item's mark.

I'll make each path act only when the mark actually changes. Confirm acts only when the item is not installed. Cancel acts only when it is installed, then subtracts the size and calls updateGroupCheckState. The group loop sets each item whose mark differs from the new group state to that state, adding or subtracting the item's size to match. Recomputing the total from scratch would also work, but it needs a walk over every item, and keeping the existing increments is the smaller change. The test should uncheck a group and expect its file's size off the total and the box unchecked, then re-check it. It should also confirm one child twice and then cancel, and expect the size counted once and then back at zero.